The release-plan binding for the handicap label and the win, draw and lose odds check boxes no longer builds. The match model it binds, the fragment it refers to, its base binding class and the binding type of the included odds check-box layout have all moved to new packages, and the model has a new name. The binding still points at the old names. I want it compiling against the current types and behaving exactly as before: same variable id for the model, same three included bindings in the same slots, same change tracking. It must stay consistent with the other bindings being moved the same way.

Today ReleasePlanBindingImpl2 extends ConcedeOddsBinding. Its constructor passes the root along with three included check-box bindings, bindings[4], bindings[5] and bindings[3], each cast to OddsBinding, and then the LinearLayout at bindings[2]. It declares a local field count of 3 so the base can observe those three children. setVariable sends id 30 to setModel, which takes a FootballMatch. onFieldChange sends local ids 0, 1 and 2 to onChangeCbDraw, onChangeCbWin and onChangeCbLose. Each of those marks a dirty bit only when the child's fieldId is 0. executeBindings copies mModel into a local FootballMatch before reading the odds and concede values.

None of that logic is wrong. The problem is that the names it depends on are stale. The match model is now MatchItem in com.solrinex.app.model. ReleasePlanFragment now lives in app.core.lottery.home. The included odds layout is typed as app.ui.binding4.LayoutReleasePlanOddsCheckBoxBindingBase. ConcedeOddsBinding now sits in app.core.ui.binding, outside this class's package, so it needs an explicit import. The same relocation is going on in the neighbouring bindings. DaldaLorBindingImpl, ExpertInfoBinding, ItemUserBinding and LordeNixBinding are each having their model types swapped, and DaldaLorBindingImpl and LordeNixBinding their helper types too. This class has to follow suit or the module won't compile.

The change I'm making is purely about references. I swap the imports and replace FootballMatch with MatchItem everywhere it appears: the setVariable cast, the setModel signature and the local in executeBindings. For the included binding type I'll write app.ui.binding4.LayoutReleasePlanOddsCheckBoxBindingBase fully qualified at the constructor casts, the onFieldChange casts and the three onChange parameters, rather than adding another import. The name appears only in those few places, and qualifying it keeps the import block limited to the types the rest of the file leans on. Java has no type alias, so the old OddsBinding name can't simply be kept. I also won't add an adapter or subclass just to preserve it, because that would be a second type to maintain for no behavioural gain.

The risky parts are the seams with the base class. The cast types in the constructor must match the parameter types ConcedeOddsBinding now declares. setModel carries @Override, so the base's abstract setModel must also take MatchItem. Its mModel field has to be MatchItem too, or the assignment in setModel and the read in executeBindings will fail. I need to check that the base was updated alongside this class. The binding index order, the local field count of 3, the case numbering 0 to 2 and the fieldId-0 check all stay exactly as they are. Reordering them would wire the draw, win and lose boxes to the wrong observers. The ReleasePlanFragment import is also only a package move, so whatever field or handler uses it should need no further change, but it's worth a look.

Beyond this file, every caller that passes a FootballMatch into this binding, through setModel or setVariable with id 30, has to pass a MatchItem instead. Code that reaches the included check-box bindings through the base's fields will see the new type. I'd search for remaining OddsBinding and FootballMatch usages to confirm nothing else still refers to the old names.

A test should inflate the layout and check a few things. setVariable with id 30 and a MatchItem should return true and leave getModel returning that same instance. Toggling a field-0 change on each included check-box binding should schedule a rebind, while a change on any other fieldId should not. An unknown local field id in onFieldChange should return false. Binding a null model should still execute without error, as it does now.